The layout code for the item detail dialog's next button passes bare numeric sizes such as -2.0F where the intent is "wrap content." Readers have to know Android's sentinel values to understand it. The sizes should state their meaning plainly, with layout behaving exactly as before.

In NextItemListener, when the view is hidden, the next button gets a new ItemDetailLayoutParams. Its width and height are the literals -2.0F, and its position is built from dialog.offsetX, dialog.offsetY and WS_Activity.scaleFactor. The -2 is Android's WRAP_CONTENT sentinel, written as a bare float. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both and add the android.view.ViewGroup import. The position arithmetic stays as it is.

That constant is an int equal to -2. ItemDetailLayoutParams probably takes floats, so it widens to -2.0F and the resulting values should be identical. I still need to confirm the constructor's parameter types and what it does with the sizes. The same substitution goes into PromptLayoutParams and PositionedLayoutParams. Both multiply the size by WS_Activity.uniformScale before casting, which turns the sentinel into another number at scales below 1 or of 1.5 and above. That deserves a separate look. A test should check that the next button's params keep the same width, height, x and y as before.